The personalised login screen now runs its user id and PIN login through a presenter, but nothing supplies that presenter or the screen's other dependencies when the screen opens. The dependency graph has no entry for the screen, so its presenter and helpers stay unset and tapping login fails instead of starting the login. The app's injection should cover this screen the way it covers the regular login screen. The screen should get a fully wired presenter plus its launcher, dashboard, preference and peek-balance helpers, so a personalised customer can log in with their PIN and reach the dashboard.

The app component keeps a map from activity classes to injector factories. It has entries for `LoginActivity`, `SettingsActivity`, `MelvaVoIntermediateActivity` and many others, but none for `PersonalizedLoginActivity`. Until now that did no harm, because the screen was a plain `AppCompatActivity` that only set a layout and a navigation bar. It now extends `AppBaseActivity<PersonalizedLoginPresenterImpl>`, and its login button calls `presenter.onClickPlRegisterLogin(...)`. With no entry in the map, nothing assigns `presenter`, so the first tap would fail. The public fields the comment says are "Set by PersonalizedLoginActivityInjector" also stay empty.

The component already has two patterns. `OnboardingRegistrationActivity` uses the generic `BaseActivitySubcomponentFactory`, which fits screens that only need base injection. That is not enough here, because the presenter is built from `gson()` and `apiDelegate()` and then needs fields set on it. So I follow the dedicated-factory pattern the login screen uses. The factory checks the instance for null and returns an injector that first calls `injectBaseActivity`. It then builds `PersonalizedLoginPresenterImpl` and fills its `preferenceInterface`, `unsecurePreference`, `flagProvider`, `unauthorizedHandler` and `preDashboardUtilty` fields. Then it assigns the presenter to the activity. The activity's own helpers go through the static methods on `PersonalizedLoginActivityInjector`: the daas provider, dashboard provider, preference store and peek-balance helper. That keeps the activity's fields behind its injector and out of the component.

Some details need care. `ErrorMessageResolver` takes the activity, so it has to be built inside the injector lambda, not once per factory. The post-login helper needs `MBApplication.getInstance().getAppContract()`, which assumes the application is initialised before the screen is injected. That holds for any activity launch. The feature flag provider and the session-manager pieces passed to `PostLoginHelper` are new instances per injection, as they are for the other login flows I copy. I also need to check which activity field each injector method actually writes. `splashResponseParser` and `daasLauncher` are listed on the activity, and I should confirm they are covered or are not read on the login path.

Other changes go with this one. The activity has to put in place the view callbacks the presenter calls, such as `encryptPin`, `showLoginScreen`, `onDeregisterPersonalisationSuccess` and `showErrorMessage`, and it needs the `activity_personalized_login` layout with the id, PIN and button views. The presenter gains the device helper and `sendPinLogin`, which routes the encrypted PIN through the personalised authentication. Its references to `FeatureFlags2` and `StringUtils` move to the current names.

A test should inject a `PersonalizedLoginActivity` through the component and check the results. The class should have a factory entry in the map, `activity.presenter` should be a `PersonalizedLoginPresenterImpl`, and each presenter field listed above should be set. The four injector-provided helpers should be present on the activity. A second check should confirm that a login click reaches the presenter without failing on a null presenter.